Download status callbacks in MarketAppDownload can fail or behave unpredictably when a listener is registered while a status update is being dispatched. Listeners are added and notified from different points, and the list is walked directly during notification. Registration and notification should be able to overlap without errors, and every listener should still get each status change.

Right now the status callback checks that downloadInfo is non-null and that listeners is not empty. It then builds one DownloadStatus and walks listeners directly, casting each item to IAppDownload.IDownloadListener. addListener does an unguarded contains-then-add. If addListener runs on another thread during that walk, iteration can probably throw a ConcurrentModificationException, or see the list half-updated. Two concurrent adds can also both pass the contains check and register a duplicate.

My plan is to lock on the listeners list itself. I copy it with toArray while holding the lock, then call onStatusChanged outside the lock. That way a listener that adds another listener, or does slow work, won't deadlock or block registration. I wrap contains and add in addListener in the same lock so the duplicate check is atomic. The isEmpty pre-check stays unlocked, but it's only a shortcut. MarketOapsDownload needs the same treatment. Any other code that changes listeners, such as a remove path, still needs a look to confirm it takes the same lock. A test should add listeners from several threads while updates are dispatched. It should assert that no exception is thrown and that no listener is registered twice.